The click listener that saves a new record and opens the seconds popup still leans on helpers and types with unclear short names for list sizing, list copying, name comparison, coroutine launching and the mutable flag it receives. Its imports also still point at the old logging package. The rest of the project has moved to the standard Java, Kotlin and coroutine APIs and to renamed helpers, so this file has to follow. The aim is readable, buildable code with the same behaviour: duplicate names are rejected, records insert in the background, and the popup opens at the image view.

ActionClickListener has two modes. In mode 0 it reads the name from the edit text and picks SinglePoint or MultiPoint from a global flag on App, not from the number of points. It copies each PointOverlayView's config out of the CopyOnWriteArrayList, in on-screen order, and builds a Record. It then walks the adapter's records. If one already has the same name, it logs, shows a toast and stops. If not, it hands an InsertRecordCoroutine to a launcher and returns at once. Every other mode casts its fields back to an image view, a flag holder and a text view, and shows the pop_up_seconds popup with a BillingCallbacks of code 5. The problem is that almost every helper on this path has an unclear name. These are g9.k_2.w0, g9.o_2.R0, g9.j_2.e, g9.j_2.V, aa.h0_2.b and r9.o_2. The RecordAdapter and SavedScriptsFragment that this file talks to now use kotlin.Lazy, Function0, Intrinsics and BuildersKt instead. The AppLog import has also moved to app.logging.

Each helper maps onto a plain equivalent. The sizing call only gives the ArrayList its starting capacity, so cp.size() says the same thing clearly. The list copy becomes new ArrayList(arrayList), which keeps the order. Name comparison becomes java.util.Objects.equals, which stays null-safe, so a record with a null name cannot throw. The launch becomes kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT, run on Dispatchers.getIO() because the insert is database work. updateScope is now a kotlin.Lazy, so its value is cast to androidx.lifecycle.LifecycleCoroutineScope. I keep the listener fire-and-forget. Blocking or waiting for the insert here would change how the UI behaves, and callers probably count on the list updating later through onInserted.

I could have kept the helpers and only added comments. That still leaves this file out of step with RecordAdapter, whose fields no longer have the old types. So direct replacement is the only way it compiles cleanly. I also avoid a Kotlin-style filter or any() for the duplicate check. The existing iterator loop is clear enough, and keeping it means the toast, which uses recordAdapter.context, and the early return behave exactly as they do now.

Some renames come from other files and I only follow them. ViewUtils.logWithTag becomes logValue, PopupBuilder.show becomes showAt, and the flag on App that picks the point type becomes App.hasShownSplash. I still need to check that this field really carries the single-point meaning the nearby comment describes. If it does not, the chosen TypePointer would change. The flag holder becomes kotlin.jvm.internal.Ref.BooleanRef, both in the popup constructor and in the cast in the default branch. BillingCallbacks, and whoever builds this listener in popup mode, must take a BooleanRef too. That needs a look.

There are a few edge cases. An empty point list gives an ArrayList with zero capacity, which is fine. The snapshot iteration over CopyOnWriteArrayList still means points added or removed during the copy are neither seen nor cause a failure. A null edit text returns earlier, so valueOf never yields the text "null". Since the launch still returns at once, a second quick save with the same name could probably pass the duplicate check before the first insert lands. That risk is not made worse here.

Tests should pin down several things. Saving a name that already exists shows the toast and starts no insert. A new name produces a Record whose point configs keep the on-screen order, and whose type follows the App flag. The insert runs off the main thread. In popup mode, the pop_up_seconds layout opens anchored to the image view, with the BooleanRef and text view passed through to BillingCallbacks.